After a scanned QR sign-in is confirmed, the confirmation screen should return the user to the main screen, bringing it to the front and clearing whatever is stacked above it. The current routing call is unreadable and probably does not work with the project's ARouter, so this hand-off is unreliable.

Right now, at the end of QRResultLoginActivity, the route to "/app/view/activity/MainActivity" is built through single-letter calls: ARouter.a().a(path), then .a(flags), then .j(). The names are unclear, and they probably don't match ARouter's public API that the rest of the project and its Robolectric tests use (getInstance, build, navigation). So this path likely fails to build or to navigate. I'll switch to getInstance().build(path).withFlags(...).navigation(). I'm keeping the same route and the same FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK combination, so the behaviour the comment describes still holds. The finish() right after also stays.

I'll stick to the standard builder rather than assembling an Intent by hand, because the main activity lives in another module and has to be reached by its route. Other places that still use the same single-letter pattern probably need the same fix, and I should search for them. The new QR tests cover the expired-code and empty-token failure screens. A test of the success path should check that the next started activity resolves to MainActivity, that it carries both flags, and that the confirmation screen is finishing.